The decompressing `applyModifier` overload in ComposeHelpers2 only accepts our own wrapper handle. That means callers holding a real coil3 image source cannot use it directly. The stroke overload returns a bare chained modifier where callers expect our wrapped modifier type. Both should work with the types callers actually have.

Today the first `applyModifier` takes an `ImageSourceHandle` and reads its bytes as a `ByteSource`. It checks whether the bytes start with `FileHeaders.PRIMARY` or `FileHeaders.SECONDARY`, and it returns the source untouched when they don't or when `enabled` is false. I want that overload to take and return `coil3.decode.ImageSource` and read an `okio.BufferedSource` from it. The header check with `rangeEquals(0L, ...)` stays as it is. The intermediate handle type is probably no longer needed once callers pass the coil source straight in. I still need to check that the decompressing branch further down builds a coil `ImageSource`, and that every call site now passes one.

The stroke overload returns `modifier.then(new StrokeElement(...))` as is. I'll pass that result through `ModifierRef.of` so the return matches what callers consume, and I'll confirm that `ModifierRef.of` produces a `UiModifier`. Tests should pin down three things: a source without either header comes back as the same instance, `enabled` false returns the input, and the stroke element still comes after the earlier ones.